Intray documents keep their indexing data, but nothing holds results that belong beside the indexing, such as the AI assistant's classification. Those results need to stay with each intray entry and carry over when an entry is copied, or the assistant's work gets lost.

Right now IntrayData holds editInfo, formData, hasIndexing and hasOcrFile. The copy constructor carries each of these across, but nothing stores results produced alongside indexing. So the assistant's classification has no place on the entry, and it would vanish whenever an IntrayData is copied. I'm adding an indexingInfo field, initialised through IndexingInfo.create(false) so a fresh entry never holds null. I'm making it public for now so the assistant code can reach it without accessors. In the copy constructor I use new IndexingInfo(intrayData.indexingInfo) instead of assigning the reference. That gives each copy its own instance, the same way editInfo is copied.

IndexingInfo needs both create(boolean) and a copy constructor. I'm not sure what the boolean means, so I need to check it. The copy constructor has to cope with a source whose field was set to null by hand. Elsewhere, the dialog gains a small collapsed size for the assistant. A test should show that a copied IntrayData carries equal but separate IndexingInfo content, so a change to the copy leaves the original alone.